The test that checks the rating prompts fit a 320 dp screen only checks the stars' width when it happens to find a rating bar. If the first prompt ever loses its rating bar, that check is quietly skipped and the test still passes. The first prompt must always show its stars at full width, and any loss of them should fail the test.

Right now `assertFits` does two jobs. For each button id it asserts that the TextView lays out on one line. Then it looks up `R.id.ratingBar`, and only if that view is non-null does it compare the on-screen width with the width measured under `UNSPECIFIED`. `ratingPromptsFitTheScreen` calls it for the first rating prompt and again for the follow-up email dialog. The email dialog probably has no stars, so the null guard is what lets that second call work. The cost is that the same guard also covers the first prompt: if its rating bar is removed or renamed, the star assertion never runs and nothing reports it.

I'll cut the helper down to the one-line button check and rename it to `assertOneLine`, so its name says what it checks. The star-width comparison moves into `ratingPromptsFitTheScreen` itself, right after the first prompt's buttons are checked, with no null guard. A missing rating bar then fails the test with a null pointer instead of being skipped. I don't want a flag on the helper for this, because the stars matter only for the first prompt. After `rate(prompt, 1f)`, the email dialog gets only the button check. The helper still idles the main looper first, so the layout is done before either the line counts or the star width are read.